When every subaddress is already taken, tapping Add on the admin "add user" screen crashes the app instead of telling the admin why nothing can be added. It should refuse with the existing subaddress-format error toast. Separately, the users' list screen must survive an activity rotation without crashing. Both cases need regression coverage in the MUG jobs tests.

In MugAdmAddUserFragment the Add click handler reads the spinner's selected position and immediately indexes MugDatabase.available_subaddr with it. When no subaddress is free the list is empty, the spinner has no selection and reports position -1, and the get(-1) throws before the validation ever runs. The smallest fix is to map a negative index to -1 and let SelsalinUtils.checkVipSubAddress reject it. That reuses the subaddr_format_error toast rather than adding a second early-return path with its own message. I'll put a short comment there, because the reason for the -1 is not obvious. For rotation, UserListFragment is only built with a boolean today. Restoring a fragment after recreation needs a public no-argument constructor, so I'm adding an empty one. I still need to check what the flag defaults to in that case and whether onResume behaves sensibly with it.

In MugJobsTest I'll add a test that opens the chooser and switches to the add-user fragment with no free subaddress. It clicks mug_add_user_btn and asserts that the latest toast equals subaddr_format_error. It then switches to UserListFragment(false), recreates the activity, and asserts that mug_remote_btn is still found. That pins both the refusal and rotation survival.